The query helpers in DafJavaQueries read string attributes from nodes and edges, and they cast each result to String even though getString already returns a String. These redundant casts add noise to several short methods. They likely cause compiler or IDE warnings about unnecessary casts, and they suggest that the accessor returns something looser than it does. The helpers affected include the member-type check, the declaration and offset checks, the line/column and offset readers, and the class-name lookup. They should read attributes plainly, and their behaviour must stay exactly as it is.

Several methods in DafJavaQueries pull an attribute through getString on a DafNode or DafEdge and then cast the value to String. These include the field-member check that compares memberType with FIELD_VALUE, the declaration test that only checks whether EDGE_DECLARATION_ATTRIBUTE is present, and isReferenceOffsetBased. The two readers that parse EDGE_LINE_COLUMN_ATTRIBUTE and EDGE_OFFSET_ATTRIBUTE do it too, and so does the URL-node lookup that reads CLASS_NAME_ATTRIBUTE. In every case the cast sits on the call itself, and the result goes into a String variable or is compared with null. The cast adds nothing as long as getString is declared to return String. The method name and the way these results are used suggest it does, but I still need to look at the declarations on both DafNode and DafEdge before I rely on that.

The fix is simply to drop the casts and leave everything else alone. I considered moving the repeated attribute reads into a shared helper, but that is a separate refactor and would widen a cleanup that should stay mechanical. The existing comments explain real behaviour, such as attributes that only count by their presence and the -1 return for three cases, so they stay word for word.

Edge cases come down to nulls and the order in which things are checked, and none of that moves. The member-type read still happens only when fieldNode is non-null and before the node type is checked. A null from getString still means the attribute is absent. isReferenceOffsetBased still ignores the edge type. If getString turned out to return Object on one of the types, removing the cast would fail to compile, so the compiler itself confirms the change is sound. No other file should need to change, but I will search for other redundant casts on getString elsewhere in the file and fix them the same way if I find any.

Tests only need to confirm that behaviour is unchanged. A member node with a field member type should pass the member check, and one with any other value should fail. An edge with or without the offset attribute should give the expected boolean. The offset reader should return -1 for a non-integer value, and an absent class name should produce no class lookup.